The shop category adapter's row code is hard to read and carries leftovers the compiler warns about. Its getView parameters have unclear names that differ from the usual Android ones, list items are cast to a type they already have, and the click handler casts the context to Activity before checking which screen it is. That cast can crash if the adapter is ever built with a context that is not an Activity. I want the adapter cleaned up without changing what rows show or what a tap does on the store list and store map screens. The same needless item cast in the child adapter should go too.

Right now getView in ShopTypeAdapter takes parameters named mposition, view and arg2. It inflates R.layout.choose_item when no view is recycled and reuses the RelativeLayout otherwise. It reads a MsgShopTypeInfo from mListData and fills the text and image. Then it attaches a click listener. The listener checks whether mContext is an ActStoreList or an ActStoreMap. Depending on the item's url, child count and position, it calls loadurl, TwoSortList or refreshData.

The names are the first irritant. The m prefix on mposition makes a local parameter look like a field, in a class whose real fields are mContext and mListData. The view parameter also has the same name as the parameter of the inner onClick(View view), which is confusing to read. I'll use position, convertView and parent, matching the Adapter contract. The parameter stays final, because the anonymous OnClickListener captures it. Every mListData.get(mposition) inside the handler has to follow the rename. There are many of them in both the ActStoreList and ActStoreMap branches, so I need to catch them all or it won't compile.

The explicit (MsgShopTypeInfo) cast on mListData.get(...) is probably redundant. The class extends MAdapter<MsgShopTypeInfo>, so mListData is likely typed with that element type, and the unguarded getName() and getUrl() calls in the listener already rely on that. I'll confirm in MAdapter before dropping it. ShopTypeChildAdapter has the same pattern: it extends ArrayAdapter<MsgShopTypeInfo> and casts mListData.get(position) again. I'll remove that cast too so the two adapters read the same. I won't touch that adapter's other logic here.

The one change that is not purely cosmetic is the instanceof check. Today it reads (Activity) mContext instanceof ActStoreList. The cast binds first, so mContext is cast to Activity before the type test. If mContext is an Activity, the cast adds nothing. If mContext is null, the cast passes and instanceof is false. If it is some other Context, such as an application or wrapped context, the cast throws ClassCastException on tap instead of skipping both branches. Testing mContext instanceof ActStoreList directly gives the same answer in every case that works today, and without the crash. After that, nothing in the file uses android.app.Activity, so the import goes. I could instead tighten the constructor to take an Activity. But that would change the adapter's signature, and callers elsewhere would still need a look, so testing Context directly is the smaller step.

Some things stay as they are. The 全部 text handling, the view-recycling branch with its repeated findViewById calls, and the position == 0 rule with the 分类 and 全部分类 fallback titles all keep their current behaviour. Nor does it change that a tap with a context that is neither screen does nothing. The listener still looks items up by position when clicked instead of holding the item it bound. I'm keeping that so this cleanup stays free of behaviour changes.

A test should pin down a few things. Each row shows the right name and image visibility on both a fresh view and a recycled one. On ActStoreList and ActStoreMap, a tap calls loadurl when the url is non-empty and TwoSortList when there are child types. Otherwise it calls refreshData, using mtitle or the fallback title for position 0 and the item's own name elsewhere. Finally, building the adapter with a plain non-Activity Context and tapping a row should no longer throw.